The form class has accumulated dead weight that makes it harder to read and review. There are local variables that only alias a static field or hold a value used once, and list accessor calls in the component setup loops whose results are thrown away. There is a trailing return that does nothing, and an import that is no longer needed once the aliases go. I want this tidied so each statement does real work, with no change to how the form builds, initializes or reports errors for its components.

Several spots in this class do work that goes nowhere. In the constructor, NONE_VALUE_THUNK is built into a local, noneValueThunk, which gets its source-location property and is then copied into the static. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into the locals apply and stringAppend just to be used once at the end. lookupInFormEnvironment stores the null check in hasEnvironment and uses it right away. None of these locals adds meaning, so I want to inline them. Once the apply local is gone, nothing in the file should still need the Procedure import, so it can go too. I'll make sure no other use of Procedure remains before I delete it.

For the thunk I can assign the new ModuleMethod straight to NONE_VALUE_THUNK and set the property on the static. The nearby comment says these statics are reassigned each time a form is constructed. The result is the same object, with the same property, in the same field, so that behaviour holds. For lookupInFormEnvironment, && short-circuits the same way whether the null test sits in a local or inline, so isBound is still never called on a null environment.

The component loops are the part that needs a closer look. In the first loop, which creates components, lists.cadddr.apply1(componentInfo) is evaluated and its result discarded. The loop only uses caddr for the name and cadr for the type. The init-thunk loop calls lists.caddr.apply1 and drops the result, and it only needs cadddr. The loop that calls callInitialize calls cadddr and ignores it, using only caddr. These calls have no side effects worth keeping, so I want them gone. A descriptor that is too short would still fail, because the second loop calls cadddr on every descriptor anyway. The one difference is timing. With the call gone from the first loop, a three-element descriptor fails in the thunk loop instead of during creation, after every component has been built. Descriptors here are generated with four elements, so this is probably not reachable, and I accept it rather than keep a call that exists only for that.

The bare return at the end of the try block looks redundant. Before I drop it I need to check what follows the try/catch in that method. If the method ends right after the catch, the return changes nothing. If any statement follows, removing it would make that statement run on the success path, which I don't want. I expect the method simply ends there, but I'll confirm it. The catch itself stays untouched, so a YailRuntimeError is still reported and the remaining steps are skipped.

I don't want to go further, for example by merging the three loops into one or rewriting symbolAppend's list building. The ordering matters. The comments say containers must be created before their children, and init thunks run only after everything exists. Merging the loops would change behaviour, and this task is only about removing dead statements.

A test should pin down that behaviour is unchanged. Building the form should still create every component, run each non-FALSE init thunk and skip FALSE ones such as Network1's, and call callInitialize on each component. symbolAppend should still return the concatenated symbol with the arguments in order. lookupInFormEnvironment should return the bound value when present, and the default when the environment is null or the name is unbound. NONE_VALUE_THUNK should carry the same source-location property after construction.